The verse share dialog in the reader labels its third and fourth entries "More" and "Messenger". Those names do not tell readers that one entry shares the verse as an image and the other sends it through any other installed app. The labels should describe what each entry does, and both share paths need test coverage so they keep sending the right verse.

In `MainNewFragment`, the share dialog builds `listTitles` from "Facebook", "WhatsApp", `R.string.more` and `R.string.messenger`. The last two labels don't describe the actions I want readers to see. I am renaming them to `R.string.share_image` and `R.string.share_other`. This is a label change in the titles array, which keeps the positions of the entries. I still need to check the item-click handler, and probably the matching `listImage` icons too, to confirm that position 2 really leads to the image share and position 3 to the generic chooser. I also need to make sure both string resources exist in every locale the app ships.

The test opens book "43N" chapter 1 and taps row 1, which should be verse 2. It then presses `imageButton8` and picks item 3 of the latest `AlertDialog`. The started activity should be a chooser whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` beginning "João 1:" and containing "2 Ele estava no princípio com Deus.". It then selects the row again, probably because sharing clears the selection, and presses `imageButton13`. That should start `ShareImageActivity` with `livrod` "43N" and both `verd` and `sver` "2". This pins the single-verse range and the verse numbering.